The dash-cam Wi-Fi link drops or misbehaves in several ways. The control connection dies right after connecting. When the device closes a connection, the read loops spin instead of stopping. Sending the crop reply closes the socket. A file with a bad path is reported as downloaded. A stream that ends early waits for the timeout instead of failing. Cancel and finish can race on the same file. Download start times use a different clock from end times. Media-list errors with business codes 10 and 12 all collapse into the generic failure reason. All of these should behave correctly.

The most serious fault is in connectControlSocket. The new Socket is opened in a try-with-resources block, so it is closed when the block exits, even after it has been stored in controlSocket. Every later write or read on the control channel then hits a closed socket. I'll create the socket plainly and keep the try around the connect logic, so the socket outlives the block once it is handed off. I still need to check that the failure paths inside that block close the socket themselves, since nothing closes it automatically anymore.

The read loops share one cause. readLine returns null at end of stream, and TextUtils.isEmpty treats null as blank, so both the control listener and receiveThumbnailData just continue. The control loop only stops when controlSocket is cleared or an IOException is thrown, and the thumbnail loop only stops when the server socket closes. Each loop busy-spins after the peer hangs up. An explicit null check that breaks out fixes this, and it keeps the existing skip for real empty lines. The file download loop has the same gap. In the branch for a read that yields no data, a negative length means the stream has ended, yet today it only waits for SOCKET_INPUT_STREAM_TIMEOUT. I'll throw an IOException there right away and leave the slow-but-steady behaviour for zero-length reads alone.

Error reporting needs two corrections. When checkFilePathError finds a null temp or save path, the method returns normally, so downloadMediaFile treats the file as handled and sends a success reply. Throwing an IOException sends it through the existing failure handling instead, which also drops the cancel mark. For the crop reply, closing the output stream in finally closes the socket under it. I'll flush there instead and keep the log-only handling of errors. For the media-list business error, codes 10 and 12 get their own reasons, 7 and 8, next to the existing 1→3 mapping, with 6 still the fallback. The callers that read those reasons probably need a look so they handle the new values.

The concurrency issue is a check-then-act across two sets. The cancel callback checks downloadedSet and then adds to cancelSet, while a download thread may at the same moment add to downloadedSet in inputStreamToFile2, or check and remove in checkCancel. Swapping in concurrent sets would make each call thread-safe, but the pair of calls would still not be atomic. A stale cancel mark could still land on a finished file and stop its next download at the first chunk. So I'll use cancelSet as a single lock around every access to either set: the cancel callback, initFileData, the failure path, inputStreamToFile2 and checkCancel. commandCallbackMap is written and read from different threads, so I'll wrap it in Collections.synchronizedMap. I also need to check whether anything iterates over it, because iteration still needs manual locking.

The start time passed to updateStartTime is SystemClock.elapsedRealtime(). The end times are probably recorded as wall-clock time, so any duration computed from the two is meaningless. Switching to System.currentTimeMillis() puts both on the same clock. I should confirm how the end times are written.

Tests should cover the following. The control socket stays connected after connect returns. Both read loops exit when the peer closes its side. A premature end of stream fails the download without waiting for the timeout. An invalid path reports failure. The crop reply leaves the socket usable. A cancel that races with completion never leaves a stale mark. Business codes 10 and 12 map to reasons 7 and 8.